The bearer-auth interceptors across the API client modules call helpers that live in unrelated, oddly named packages: c_2.k under a kotlin reflection internals path, and a ModelStringHelper that comes from a different package and method name in each module. These should all point to one shared utility location inside the project, with the same method names everywhere. That makes the auth code readable, consistent and maintainable, and stops it depending on internal library paths.

Today the ods HttpBearerAuth builds the Authorization header in a few steps. If no Authorization header is present and bearerToken is non-null, it prefixes the value with the scheme as normalized by upperCaseBearer plus a space, using ModelStringHelper.appendAndToString imported from helper. A null scheme leaves the prefix empty. It then passes the prefix, the token, request.newBuilder() and "Authorization" to c_2.k, which comes from kotlin.reflect.jvm.internal.impl.types. The other modules do the same thing, but their helper is named appendParts, finishString, appendToString and so on, and it sits under a6, helper, text, util or strings. I point every module at ModelStringHelper.build and StringUtils2.setHeaderWithPrefix in the project's own util package.

I keep the argument order and the surrounding conditions exactly as they are. The change is purely a rename and relocation, so behaviour must not move. The shared util classes still need a check that they exist with these signatures and that they are identical in behaviour to every variant they replace.

A test should pin down three cases:
- A scheme of "bearer" gives "Bearer <token>".
- A null scheme gives the bare token.
- An existing header or a null token leaves the request untouched.